DialogHelper's shared static dialog and ad fields carry opaque one-letter names: W for the loading dialog, V for the permission dialog, t for the conversion interstitial. Tests and screens that touch them are hard to read and easy to get wrong. They should get descriptive names.

Several places reach into DialogHelper's static state. ArrangeImagesViewModel dismisses and clears W once work finishes. PdfCreatedActivity ignores back and home taps while W is showing. The tests reset W, V and t in their setup and wait on them, so a split screen counts as done only once it lists three items and W is null or no longer showing. Nothing in those call sites says what each letter holds, and the letters are unclear. I'm renaming them to loadingDialog, permissionDialog and conversionInterstitial. I'm not adding accessor methods, because every caller already reads and assigns the fields directly, and keeping plain static fields keeps this a pure rename.

Behaviour must not change. Only the identifiers move, and the null checks and isShowing checks stay exactly as they are. In this test, the setup reset and the SplitPdfActivity wait condition switch to loadingDialog. HomeTabTest, RecentTabTest, ConversionAdsTest and the two Kotlin callers need the same update. Everywhere else that references these fields probably also needs a look, since any leftover use of the old names will fail to compile. The existing tests already pin the behaviour, so they should pass unchanged apart from the names.